The advance settlement tests check how expenses against an employee's advance are listed, but nothing checks that saving a new expense actually works. Saving matters most: if a Save on the advance settlement screen quietly failed, an employee's expense would never be recorded against the advance. I want a test that submits a Save the way the screen sends it after a Search, with department, GL head and sub-ledger set to 0 and a new expense row in the XML grid. It should confirm the success message and that one accounting line lands on the expense GL account.

AdvanceSettlementAction handles the advance settlement screen, and the existing test in this class only looks at the expense list it returns, reading the GL code "AST-EXP" from the first row. The Save path, which parses hdnXMLData and writes accounting lines, has no coverage. I want a test that drives Save with the same parameters the view posts after a Search, because that is the real-world shape of the request. That means orgSk, glHeadSk and hdnSubledgerSK are "0", projectSk is empty, hdnIsSettled is "NO" and hdntransactionType is "R". Zeros rather than blanks are probably where this path is fragile, so the test should use them exactly.

For setup I follow the existing helpers. I open the module through EfinHomeAction, register approvals for "AS", and create two GL accounts with codes distinct from the other test, "ASS-ADV" and "ASS-EXP", so the tests do not collide. I then insert a posted advance transaction of 900 for party 78, with one fin_tran_accounts line on the advance GL. Keys come from the sequences plus a large offset, which probably keeps them apart from seeded rows. The grid carries one row in Create mode for 400 against the expense GL, dated 14/12/2026 to match hdnTranDate.

The test pins down two things. First, the "success" attribute equals "Transaction completed successfully."; on failure the assertion message shows "cancelError", so the action's own reason for refusing is visible. Second, exactly one fin_tran_accounts row references the new expense GL. A count of one, not just non-zero, also guards against the line being written twice. I assert only these two things rather than debit/credit details, to keep the test about whether the save happens at all.